The add-money fragment keeps its per-session UPI details in instance fields named UPI_ID, UPI_NAME and UPI_NOTE. Upper-case names like these read as constants, yet the fields are reassigned on every resume. That misleads anyone reading the payment path and clashes with the real SpinToWinConstants keys of the same names. Give these fields ordinary camelCase field names, in line with the naming cleanup going on across the app. The payment behaviour must stay exactly as it is.

Right now AddMoneyFragment declares three mutable String fields, UPI_ID, UPI_NAME and UPI_NOTE. On resume it sets UPI_ID from either FIRST_UPI_ID or SECOND_UPI_ID, picked by Random.nextBoolean. It reads UPI_NAME and UPI_NOTE from storeUserData. Later, when the entered amount passes validation, it passes all three to payUsingUpi. The constant-style names make the fields look fixed. They also sit right next to SpinToWinConstants.UPI_NAME and SpinToWinConstants.UPI_NOTE, which are real key constants, so a reader can easily mistake one for the other at a glance.

I'm renaming the fields to upiId, upiName and upiNote. Making them final or static isn't an option, because they really do change per resume, and the random pick between the two ids must stay. The rename only touches the declarations, the assignments in the resume path and the single payUsingUpi call. The constant keys they read from keep their names. Elsewhere in this cleanup I'm doing the same kind of thing: Message becomes message and intent1 becomes redeemIntent in MainActivity, the strValue parameters in StoreUserData and SharedPrefs become value, and so on. Those are separate edits, and none of them changes behaviour.

The fields are package-private, so I still need to check whether any other class in the same package reads them directly. If one does, it has to change too or the build breaks. There's no new logic to test. The thing worth pinning down is that a valid deposit still calls payUsingUpi with the amount and the id, name and note loaded on resume, and that a below-minimum or non-numeric entry still shows its toast.